The public methods on SettingsViewModel carry names that don't match what they do. getSlotValue returns a circle's place count, getDayEntries returns a circle's places, and refreshLocation removes the current place. Callers and tests are hard to read and easy to misuse. The methods should be named for their real behaviour.

SettingsViewModel is a thin wrapper over startPlaces, but its method names have drifted from what they delegate to. getSlotValue(index) calls startPlaces.getPlaceCount, getDayEntries(day) returns getPlacesForCircle, matchesLocation calls hasPlace, and refreshLocation calls removePlace. getLocationName, hasLocation, getCircleIndex, resolveCircle and addEntry have the same mismatch. I'll rename each wrapper after the startPlaces method it forwards to, except refreshLocation, which becomes removeCurrentPlace, and rename the parameters too (circle instead of index or day). Renaming only the wrappers, without adding aliases, keeps one name per operation, and none of the delegation logic changes.

Every caller has to follow. That means HrznMainActivity's noSavedPlaces check, ZoekFragment's place count and result filtering, and the tests in ScreensTest and HrznMainActivityTest. Callers in other files probably use the old names too, so I'll let the compiler find them. Since behaviour doesn't change, the existing tests only need their calls renamed. One such test taps a search result in circle 4 and checks that the place count goes up by one.